The forgot-password screen builds its password-reset and auth-code request bodies with odd string concatenations (appending an empty string to the phone number, joining a zero with an empty string). This is noisy and inconsistent between the two requests. Tidy it up without changing what gets sent.

Both resetPassword and requestAuthCode fill a TreeMap, serialise it with Gson and post it. In requestAuthCode, "tel_num" already takes phone as is, so phone is probably a String. In resetPassword it gets phone+"" instead, and in requestAuthCode "uid" is built as 0+"" rather than a plain literal. Both concatenations only exist to force a string. Passing phone directly and writing "0" yields the same JSON values and makes the two methods read the same way. I prefer this to String.valueOf or other conversions, since the values are already strings or constants.

The one edge case is a null phone. Today phone+"" turns it into the text "null". Passed directly, a null value probably gets left out of the JSON by Gson's default settings. It's worth checking whether phone can be null at this point; the logging just above suggests it is set before the call. A test should confirm that both requests serialise tel_num, msg, pwd and uid exactly as before for a normal phone number.